Theme tokens are referenced inconsistently across the UI. Some screens use capitalized top-level colors like Gold, Cream, MutedText and AvatarBackground. Others use prefixed constants like TanwinAccent or SpacingLarge, or go through an AppColors object. Spacing and radius names also vary between short and long forms, such as spacingXs next to spacingLarge, and chipRadius next to CornerRadius.large. The live match card should follow the single naming convention the theme package now settles on: lowercase color accessors, full-word Dimens spacing names, and AppShapes corner-radius names. It should look exactly as it does today.

The live match card builds a header row, then a home, score and away row. The header is a chip with a tinted background, a hollow ring, and a viewer-count row with an eye icon and a "0" label. Each team column has a circular 56dp avatar and its name, and the middle column holds the score and a "进行中" label. The card gets every color except Color.Transparent from capitalized theme symbols: Gold, Cream, MutedText and AvatarBackground. It gets its spacing and radius from Dimens.spacingXs, Dimens.spacingMedium and AppShapes.chipRadius.

The theme package is being standardized, and these old names are the problem. Other screens use TanwinAccent, SpacingLarge, AppColors.textPrimary, CornerRadius.large and Dimens.spacingSm for the same kinds of values. The convention being adopted is lowercase color accessors imported directly from com.minotra.ui.theme (gold, cream, mutedText, avatarBackground), full-word spacing names on Dimens (spacingExtraSmall next to spacingMedium and spacingLarge), and corner radii that live on AppShapes with a "cornerRadius" suffix, so chipRadius becomes chipCornerRadius. Once the theme drops or renames the old symbols, this file stops compiling unless it moves too.

I could keep the old names as deprecated aliases in the theme so this file needs no edits. That would leave two spellings for every token, which is the inconsistency this work is meant to remove. I'm updating the call sites directly. The edit is mechanical: swap imports and identifiers, and leave every alpha, size, border width and typography choice alone. The chip stays gold at 0.2 alpha, the ring stays a 2dp gold border around a transparent 10dp circle, and the icon stays 14dp. The explanatory comments still describe the behavior accurately. One mentions "Gold at 20% alpha", which reads fine as the color name.

Edge cases are few, but one needs care. The new names have to resolve to the same values: spacingExtraSmall should match the old spacingXs, and chipCornerRadius the old chipRadius. I'll check the theme definitions rather than assume. The colors are now lowercase top-level symbols. I need to confirm they are plain Color values and not composable getters, because they are used inside .background() modifier chains and inside copy(alpha = …). If they turn out to be @Composable properties, those calls still sit in a composable scope, so they should work. Also, names like primary, error and border are being imported elsewhere, and those could shadow parameters or Material names. In this file the color names are gold, cream, mutedText and avatarBackground, which don't collide with anything local.

The same migration runs across other screens. The gift card, forgot-password screen and search topic card move from Tanwin-prefixed or AppColors-scoped names to the lowercase accessors, and from spacingSm or spacingLg to the full-word forms. Any remaining references to the removed names anywhere in the project will break the build, so a project-wide search for the old identifiers is part of finishing this.

A test should pin down that nothing visual changed. A screenshot or Compose UI test should render LiveMatchCardContent with a sample LiveMatch, for example home score 3 and away score 1. It should check that the score text reads "3 : 1", that the status label reads "进行中", and that the avatar initials come from the first character of each team name. A pixel comparison against the current rendering would catch any token that silently maps to a different value.